The expandable-list adapter in the visit-plan approval screen holds its data in a field called `lstCategories`, even though it holds `MonthlyPlan` entries, one per date, each with its customer list. "Categories" is probably a leftover and misleads anyone reading or changing the adapter. The sibling adapters in the monthly plan, visit history and plan-to-finish screens have the same misnaming. The field and constructor parameter should be named for what they actually hold, with the same name across these adapters. Runtime behaviour must stay exactly as it is.

In `CustomerVisitPlanApprove`, the inner `MyExpandableListViewAdapter` keeps a `List<MonthlyPlan>` named `lstCategories`. Every method reads through that field. `getGroupCount` and `getGroup` index into it. `getChild`, `getChildrenCount` and `getChildView` reach into each plan's `CustomerList`. `getGroupView` builds the title from the weekday, formatted by `sdf2` in English, plus the plan's `getDate()`. The name says categories, but each group is a dated monthly plan. That mismatch is the only problem here, so this is a pure rename.

I'll rename the field and the constructor parameter to `lstMonthlyPlans`. The constructor assignment then reads `this.lstMonthlyPlans = lstMonthlyPlans`, and every read site updates to match. I'm not extracting a shared adapter base class, even though the same expandable adapter is repeated across several activities. Each copy builds its group title differently (`sdf2`, `sdfDay` with the default locale, `formatterW`) and handles child views in its own way. Merging them would change behaviour, which a naming fix should not do.

The same field appears in `CustomerVisitPlanMonthlyActivity` and `CustomerVisitHistoryPlanListActivity`, so I'll rename it there too for consistency. `CustomerVisitPlanListToFinishActivity` has two adapters. The outer `MonthlyCustomerVisitAdapter` holds `MonthlyPlan` items and gets `lstMonthlyPlans`. The nested `CustomerDetailAdapter` holds `CustomerDetail` items, so it should get `lstCustomerDetails` rather than the same name. Using one name for both would hurt readability, because the nested class is declared inside the outer adapter.

The field is package-private, so any other code that touches `lstCategories` on these adapters would break. I still need to search the project for other references before relying on the compiler alone. The constructor signature keeps its types, so callers are unaffected. There is no new logic to test. The useful check is that each screen still shows the same group count, children and "weekday date" titles as before, and that the approval list still renders after the change.